BatchCounters overrides equals but not hashCode, so two counters that compare equal can still produce different hash codes. That breaks the equals/hashCode contract and makes the class unreliable in hash-based collections or as a map key. Equal instances should hash identically.

Right now BatchCounters defines equals by comparing every count field and every amount field, including creditAmount, debitAmount, debitCashbackAmount and debitReversalAmount, but it inherits Object.hashCode. Equal instances therefore land in different buckets, and a HashSet or HashMap holding them behaves inconsistently. I add a hashCode built from the same twelve fields that equals compares. Using java.util.Objects.hash keeps it short and handles boxing of the count fields. It also tolerates nulls, though equals calls .equals on the amounts and would already throw on a null amount.

One subtlety is that the amounts are BigDecimal and equals uses BigDecimal.equals, which is scale-sensitive. BigDecimal.hashCode is also scale-sensitive, so the two stay consistent. A test should build two separately constructed but equal instances, check that their hash codes match, and check that one can be found in a HashSet through the other.